EditorPanel no longer compiles against the reorganized editor base and menu packages. It still imports BaseActivity and the menu panel type from the old photo.collage.app packages. It also refers to base-class fields by names that have since been renamed. The panel needs to build again against the current base classes so that its subclasses, such as CollagePanel, keep working. Its behaviour should stay the same.

EditorPanel extends BaseEditorHelper, but several things in it are out of date. It imports photo.collage.app.ui.BaseActivity and photo.collage.app.editor.menu.MenuPanel. It casts glView to BaseCollageGLSV in setFilters, and it looks up the add and random actions through rootView. The sibling panels (CollageEditorHelper, BgEditorHelper, CollagePanel) are being moved to app.editor.base.BaseActivity and app.editor.menu.ExtraHelper, and they use the base-class fields cameraOperator and root. That probably means BaseEditorHelper now exposes those names, and the old imports and fields no longer resolve.

The fix is mechanical. I switch the imports, change glView to cameraOperator, and change rootView to root. The resetState cast on extraHelper becomes an ExtraHelper cast instead of MenuPanel. I keep the casts and do not widen the field types, to match the sibling panels. The null check on extraHelper and the initRandomBlur call stay as they are. I still need to confirm that ExtraHelper really declares resetState, and that cameraOperator is a BaseCollageGLSV at runtime for every subclass. A compile of all EditorPanel subclasses is the main check. A quick test should pin down that setupViews still makes the add and random actions visible when they are present.